The app lifecycle test class has a test that checks ads get set up once consent is gathered. It works by scanning Robolectric logs for LevelPlay SDK init messages and checking UMP consent state. The check is brittle and out of place in this suite, so it should be dropped. The suite should keep covering the rest of the lifecycle behaviour.

Today adsAreSetUpOnceConsentIsGathered passes the splash, then waits until ShadowLog holds an entry whose tag starts with "LevelPlaySDK" and whose message contains "init(appKey". After that it asserts that UserMessagingPlatform reports canRequestAds for AppHost.app. So it hangs on the third-party SDK's internal log text and on the real consent SDK acting a certain way under Robolectric. Either one can change with an SDK update and leave the test waiting or failing for reasons that have nothing to do with our lifecycle code. I'd rather drop the test than rewrite it around some other log pattern, because any swap would still rest on SDK internals.

With the test gone, the ShadowLog and UserMessagingPlatform imports have no remaining use, so they go too. ShadowToast stays for the billing test. I still need to check whether assertTrue is used anywhere else in the class before touching that import. The other tests, including the billing error toast check, stay as they are.